In EditProfileFragment, LiveData observers are registered with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example after returning from the back stack, observers pile up or touch a view that no longer exists. Observation should follow the view's lifecycle instead.

Inside an activity?.let block, EditProfileFragment registers four observers, each an EditProfileObserver with an index: 1 for profileViewModel.state, 2 for flagsState, 3 for quizzesViewModel.uiState, and 0 for shopViewModel.state. All four pass `this` as owner. The fragment outlives its view, so each time the view is recreated another set of observers is probably added. The old ones stay alive until the fragment is destroyed, so a single emission can be handled several times and can reach stale views.

The fix is to pass viewLifecycleOwner to all four. Removing the old observers by hand in onDestroyView is the other option, but it is more error-prone. The same swap belongs in the other fragments that follow this pattern, including FriendsList, Leaderboard, Performance, ChallengeList, BuyPremium and Shop, and comments there that say "fragment's lifecycle" need rewording. viewLifecycleOwner throws if it is read before the view exists, so this registration code probably needs to run in or after onViewCreated; I still need to check where it is called. A test should recreate the view (for example navigate away and back), then confirm that one emission reaches only one observer per index.